The SQL type adapters for java.sql.Date, java.sql.Time and Timestamp are built on the project's own serialization layer: its own adapter base class, reader, writer, token type and exception. They need to plug straight into Gson instead, so these SQL types can be registered like any other Gson type adapter. The text formats and null handling must not change. A date or time that fails to parse should still fail with a message naming the bad text and the reader path, now raised as Gson's own syntax error.

SqlDateAdapter extends the in-house ValueAdapter. In read it checks reader.peek() against ValueToken.NULL and consumes the null. Otherwise it parses the string with a SimpleDateFormat of "MMM d, yyyy". On a ParseException it throws SerializationException with the failing text and reader.getPath(true). In write it emits nullValue for a null Date. SqlTimeAdapter follows the same pattern with "hh:mm:ss a". TimestampAdapter wraps a delegate ValueAdapter. None of this is a Gson TypeAdapter, so Gson cannot use these classes directly.

I could write a bridge that wraps a ValueAdapter inside a TypeAdapter. But that keeps two stream APIs alive and needs token and exception translation. Rebasing the classes on Gson is simpler: extend TypeAdapter, take JsonReader and JsonWriter, compare with JsonToken.NULL, and throw JsonSyntaxException. Gson's JsonReader and JsonWriter methods throw IOException, so both overrides must declare it too. For the path I use getPreviousPath(). After nextString() has consumed the value, it points at that value, which I take to be what getPath(true) gave. I should confirm this against what the old reader did.

The rest stays as it is: the format patterns, the FACTORY ids, and null passing through in both directions. Sibling adapters must move together, since TimestampAdapter's delegate becomes a TypeAdapter and the ValueAdapter types no longer fit. AdapterFactory and wherever these adapters get registered probably need a look as well. Tests should round-trip null, a valid date and a valid time. They should also check that bad input raises JsonSyntaxException with the text and the expected path, and that Timestamp keeps its milliseconds through the delegate.